The `/mhunt help` output tells players to use `/mhunt start <time>` to set the speedrunner's headstart, but the subcommand for that is `begin`. Players who follow the help text type a command that doesn't work. The help line should name `/mhunt begin <time>` instead.

In `ManhuntStart`, when there is exactly one argument and it is "help", the handler sends a green header and then gold lines for each subcommand. The first of those lines advertises `/mhunt start <time>`. The headstart subcommand is probably matched as "begin" further down in the handler, though I still need to check that. So the help text is the only thing out of step. The fix is to change that one message string to say `begin`. Renaming the subcommand to match the help would break anyone already using `begin`. The stop, info and help lines stay the same.

The existing test in `ManhuntTest.answersEachWord` only checks that the help output contains the stop line, so it would never catch a wrong headstart entry. I'll point that assertion at the exact gold `/mhunt begin <time>: Sets a headstart for the speedrunner` line. That pins down both the subcommand name and the wording.